The Moshi JSON adapters for PopUpNews and the GeoObjectBody types (Metro, CompositeObject, Route and others) call their library through opaque names like b37, vs5, tt5, gu5, cbd and zud, with methods such as a, c, D, I, K and g. Nobody can read or safely change these adapters, and a Moshi upgrade or IDE navigation gives no help. I want every adapter to use Moshi's public names for the reader, writer, adapter, type and error helpers. Parsing and writing behaviour must stay exactly as it is, including how nulls, missing keys and unknown keys are handled.

Today the PopUpNews adapter extends vs5<PopUpNews> and takes a b37 in its constructor. It builds an options table through tt5.a.a with nine JSON names, from "id" to "type", and gets its int, string and list-of-string adapters from moshi.c, using cbd.d for the parameterized list. Its read method a(reader: tt5) opens the object with c(), loops while j() is true, and dispatches on D(options). An explicit null throws zud.m. An unknown name calls I() then K(). The object is closed with g(), and every field still unset afterwards throws zud.g. The write method e(writer: gu5, ...) uses c(), k(name) and i(). The comments already describe these steps in Moshi terms, but the names do not say any of it.

That mismatch is the whole problem. The behaviour is right and the comments explain it, yet you only know that D means selecting a name against Options, or that zud.m and zud.g are the unexpected-null and missing-property helpers, if you already know it. So I am renaming and not redesigning. b37 becomes Moshi, vs5 becomes JsonAdapter, tt5 becomes JsonReader with tt5.a as JsonReader.Options, gu5 becomes JsonWriter, cbd.d becomes Types.newParameterizedType, and zud becomes com.squareup.moshi.internal.Util. The overrides become fromJson and toJson. On the reader, c/j/D/I/K/g map to beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, c/k/i map to beginObject/name/endObject.

The code itself suggests other routes: adding typealiases over the odd names, or dropping the hand-written adapters for reflective or generated ones. Typealiases would leave the method calls just as opaque. Replacing the adapters would risk small changes in error messages, key order or null handling that callers may rely on. A direct one-to-one rename keeps each branch, check and comment where it is, so review is mostly mechanical. Util sits in an internal package, but it is the helper this style of adapter calls for these errors, so I will use it and not write my own messages.

The edge cases I must not disturb are the ones the comments list. The option order 0 to 8 must keep matching the when branches. A key holding an explicit null must fail at that key through unexpectedNull. A key that never appears must fail only after endObject through missingProperty, and the missing checks must run in property order so the first missing field is the one reported. A repeated key is read again, so its last value wins. Unknown names are skipped, not rejected. toJson still throws NullPointerException for a null value, with the same nullSafe hint, and writes keys under the same JSON names that fromJson accepts.

The same rename has to go through the GeoObjectBody adapters: Metro with its list-of-Long and list-of-String adapters, CompositeObject with its ListingType list, and Route with its colorHex string. There are probably more adapters and any code that builds them from a b37 instance. Those still need a look so nothing is left referring to the old names. The unnamed.ListingType import in CompositeObject is a domain type, not part of Moshi, and I leave it alone.

Tests should pin the behaviour rather than the names. They should check a full round trip of PopUpNews through toJson and fromJson, and an explicit null on any field failing with the key named. A missing "type" should fail after the object ends, and several missing fields should report "id" first. Unknown extra fields should be ignored, a duplicated key should keep its last value, and toJson(writer, null) should throw. Matching cases for Metro, CompositeObject and Route would cover the sibling files.